ProviderFactory2 should supply a ComponentBuilder4 instead of the plain ComponentBuilder. It has to be built from the same Logger5 dependency and handed back as an already-completed future. Callers expecting the ComponentBuilder4 builder type should get it without changing how they call createBuilder.

Right now ProviderFactory2 implements ComponentBuilderProvider parameterized on ComponentBuilder. Its createBuilder wraps a new ComponentBuilder(dependency) in FutureUtils.immediateFuture. The builder type it produces is the thing that needs to change. The factory still holds its Logger5 dependency and still completes immediately; only the produced type moves to ComponentBuilder4. I switch the generic argument on the implemented interface, the ResultFuture return type, the constructor call, and the javadoc link together so they stay consistent. Adapting or casting at call sites would just hide the mismatch.

This presumes ComponentBuilder4 has a constructor taking a Logger5. That still needs a look, as does every consumer that holds this factory as a ComponentBuilderProvider<ComponentBuilder>, since those will probably no longer compile until updated. A test should check that createBuilder returns a completed future and that the value is a ComponentBuilder4 built with the injected dependency.